When a public key has no parameters, the first signature verification works, but later verifications on the same object behave differently. They report a one-byte parameter block instead of none. Each verify call should treat a key without parameters the same way, every time.

In the verify path, if publicKeyParams is null, the code replaces it with a one-byte array holding zero so the native VerifyHashEx call gets a non-null buffer. It leaves publicKeyParamsLength at 0. publicKeyParams is not declared in this method, so it is probably state kept on the object from key initialisation. The code writes the placeholder back into that state. On the next call publicKeyParams is no longer null, so the else branch sets publicKeyParamsLength to 1. VerifyHashEx then sees a one-byte zero parameter block where it saw none before.

I want a local copy that starts as publicKeyParams. I swap in the placeholder only there and pass that copy to VerifyHashEx, so the object's state is never changed. A test should init with a key without parameters, then verify twice, or verify again after an update. Both calls should give the same result, and the native call should get a length of 0 each time.